Several mail features misbehave. Scrolling back through a POP3 inbox stops early with "더이상 가져올 메일이 없습니다." and the oldest mails are never shown. Replying to a plain (non-rich) mail opens a write screen whose quote lacks the original header and body. Downloaded attachments go to an app-specific folder under external storage instead of the public Downloads folder. The expected outcome: POP3 paging reaches the very first mail, plain replies quote the original, attachments land in Downloads with a completion toast, and a forwarded mail sent to an address typed into the receiver picker carries the original attachment bytes.

In the POP3 list fragment, laodPop3MailFetch refuses to fetch once Const.CURRENT_POP3_MAIL_OFFET is at or below 1. That is an off-by-one: the offset can legitimately be 1 or 0 while mails remain. So the final page, which probably holds the oldest two messages, is never loaded. I want the "no more mail" toast only once the offset has actually gone negative, so I change the guard to < 0. The paging test then needs a new expected argument, 22 instead of 26, because the oldest two now arrive as the last page. I'll note that in the test so the number explains itself.

For replies, MailWriteActivity's else branch only starts htmlBodyRenderingOperation. It never fetches and parses the raw message, so parser stays unset. The quote therefore probably lacks the "Subject:" line and the body. The comment I'm adding says the branch above does this, and I mirror it here: fetch by UID from INBOX with fetchMessageByUIDOperation, then build parser from the data with MessageParser.messageParserWithData. A failure only prints the stack trace, so a failed fetch still leaves parser unset. I could try to derive the quote from the rendered HTML instead. But reusing the parsed message keeps both branches consistent, and the sent quote then contains the real header and body. The test needs a second, plain text mail in the inbox. It replies to that mail, sends, and asserts the received "RE:출장 일정 안내" has both the subject line and "출장 일정 안내 본문" in its first body part. It must wait on the CC body WebView's loaded data before sending, so the async rendering has finished.

Attachment saving in MailDetailActivity builds a path under getExternalStorageDirectory with a "mailCore" segment, a doubled slash and the message id. That directory tree probably doesn't exist and isn't where users look for files. I'm switching to the public Downloads directory with just the part's filename. The test creates Downloads itself with mkdirs, so I shouldn't assume the code makes that directory. The test clicks the row's download button and waits for the "견적서.pdf 파일 다운완료" toast.

Finally, forwarding should be checked end to end, not just by the pre-filled title, empty receiver and attachment name. The test opens MailChoiceReceiverActivity from addReceiver and types an unknown address. It adds and saves, then returns the result to the write screen and sends. It asserts that the received "FW:견적 요청" has a first part whose decoded filename is 견적서.pdf and whose bytes equal {4, 5, 6}.